Three mail tests open mail through the same sequence: notices, the admin gift mail, and letters. Each test repeats it: tap the HUD's Mail button, pick a tab, tap the subject, and wait for the mail's content. Keep that sequence in one place so the tests cannot drift apart, and so a change to the mailbox's timing only needs one fix.

In NoticeTest I tap "Mail" and wait for "Notices". Then I wait half a second because the mailbox slides in, and tap the tab. I wait for "Maintenance" and pause again before tapping it. Last, I wait for the text "The gates close at midnight." MailGiftTest does exactly the same with "Admin", "Welcome gift" and "acquireGift". LetterTest already has a private openLetter helper that does the same thing for "Letters". The only differences are the tab, the subject and the text that shows the mail is open.

Rather than copy openLetter into each class, I'll add a package-private final Mailbox class in com.belrivio.badger.mail. It gets a static open(device, tab, subject, shown) method that keeps the same asserts and the same 0.5f pauses. LetterTest drops openLetter and calls the new method twice. NoticeTest and MailGiftTest each call it once. The behaviour of the tests should not change, so the existing assertions after the call still pin down read state and gift delivery.